The player's top bar layout applies system bar insets through a helper in a separate ui utility class, while the rest of the player screens (such as the lyrics box) take their insets from the player's own UI helpers. The top bar inset handling should match the other player screens and come from the same shared player helper, so all of them stay consistent.

In the first branch of PlayerLayoutContent, the body draws PlayerTopBar and then a box. That box's modifier is built with WindowInsetsUtils.applySystemBarInsets(composer, boxScope.b()), wrapped in d0.c_2.m and d0.c_2.t(..., 0, 8). The box's inner content is a second PlayerLayoutContent instance. The lyrics box is moving to PlayerUiKt.applySystemBarInsets for the same purpose, so the player now has two helpers that are meant to do the same thing. I want a single source, and PlayerUiKt in app.aurora is the one the player code already depends on.

My fix is to switch the call to PlayerUiKt.applySystemBarInsets with the same arguments and to change the import. The wrapping, the 0 and 8 arguments and the captured constructor arguments all stay as they are. I still need to check whether anything else calls WindowInsetsUtils, and whether the two helpers really pad the same system bars. If they differ, the top bar's content shifts. A useful test would render the player with visible status and navigation bars and check that the content under the top bar keeps its position.